Building market result names for an event can crash or produce wrong text. If a participant name is missing, the substitution blows up. If a team or player name contains characters like "$" or "\", the substitution goes wrong. Result names should come out correctly either way.

Right now substituteParticipants chains four replaceAll calls on resultName, swapping "Player 1"/"Team 1" for participant1 and "Player 2"/"Team 2" for participant2. replaceAll treats its first argument as a regex and its second as a replacement string. A participant name containing "$" or a backslash is therefore read as a group reference or an escape. That can throw or mangle the output. A null participant throws a NullPointerException, which probably happens when an event has no second participant or the data is incomplete. I'll switch to String.replace, which is literal on both sides. That's simpler than wrapping the values in Matcher.quoteReplacement, and the patterns are fixed literals anyway.

For null participants I'll skip that pair of substitutions and leave the placeholder text as it is, rather than inserting "null" or an empty string. Each side is guarded separately, so a missing second participant still lets the first one be substituted. Tests should cover null on each side, names containing "$1" and "\", and the normal case for both the Player and Team placeholders.